The work tab shows a tools bar with back and home buttons above an embedded browser, but that browser has no page window to talk to. A page loaded there cannot hide or show the bar, recolour it, or even ask which browser features apply, the way it can in the full-screen in-app browser. The work tab should answer these page requests: the tools bar hides, shows and takes the page's colour. Menu and close requests should be accepted harmlessly, since the tab has no page menu and is never closed.

Today aef is a plain BaseView. It inflates its layout, keeps a ToolsBar with back and home items, and exposes getContainerId so the browser fragment can sit in the pacific_browser_container. Nothing in it speaks the BrowserView2 contract that the browser presenter uses to reach its window. So a browser hosted in the work tab has no window to report features, toolbar changes or bar colours to. The fix is to have aef implement BrowserView2 itself, since it already owns the toolbar the page should control. A separate adapter object would only forward to the same ToolsBar.

For features, I keep an InAppBrowserFeatures field that starts as a default instance, so getFeatures never returns null, and add a setter so whoever opens the tab can supply real ones. hideToolbar and showToolbar set the ToolsBar's visibility to GONE and VISIBLE. The "if hidden" and "if shown" variants just call them, because setting the same visibility twice does nothing. setBarColors can only apply toolbarColor to the tools bar's background. The status bar belongs to the hosting screen, so statusBarColor is ignored here. exitBrowser and all the menu calls are deliberately empty: the tab has no page menu and must never close, and the class comment should say so. One thing still needs a look: toolsBar is probably only assigned once the view is built, so I should check that the presenter cannot call these methods earlier.

I also need to find where the work tab wires its browser and make sure it receives this view as its BrowserView2. A test through the browser test host should open the work tab and have the page's script ask to hide and show the toolbar, checking the tools bar's visibility after each call. It should also send a toolbar colour and check the background, and call exit and the menu actions, checking that the tab stays open and nothing throws.